The image gallery dialog reaches into the avatar cache itself when a loaded result is neither a bitmap nor a drawable, pulling a bitmap by a derived key. Caching belongs to the large image loader. The dialog should only display what the loader hands it, so that the two never disagree about where images live or how they are keyed.

Right now ImageGalleryDialog keeps the AvatarCache passed to its constructor in a field. When a load finishes and the content is neither a Bitmap nor a Drawable, it falls back to cache.getBitmap, using a key built by KeyUtils.toCacheKey from the uri. That duplicates the loader's knowledge of cache keys, and it quietly hides cases where the loader delivers something unexpected. I'm making the LargeImageLoader own the cache, so the dialog no longer needs the field or the fallback branch. The constructor still takes the cache argument; it probably ought to go to the loader, and I need to check how the loader is built and fix that if it isn't.

The edge case is content that is null or of some other type. With the fallback gone, the ImageView just keeps whatever it showed before. So the loader has to deliver a Bitmap or Drawable even on a cache hit. A test should pin down that a cached image still reaches the dialog as a real bitmap.